The funnel option screens no longer agree with the shared options model and its screen base. Each fragment builds its options model with its own argument names (description, subtitle, quotePlanOptions, options, icon, maxSelection) and registers listeners in an older style. I want the add-ons bottom sheet, like the other option steps, to use the common model and hook API, so it builds again and behaves as before.

Right now the add-ons bottom sheet calls setFunnelOptionsUIModel with a FunnelOptionsUIModel that takes a positional StyledText title, description = null, quotePlanOptions built from bookingFlow.quotationId (or "") and bookingFlow.addonIds, and selectionMode = 2. It then registers its listener through setOnOptionsChanged. The sibling fragments show the agreed shape: subTitle, dataSource, bottomIcon and selectionMode, with the model and the change listener assigned as properties. So I set funnelOptionsUIModel directly and pass subTitle = null and dataSource = QuotePlanOptions(...). The title stays positional and selectionMode stays 2. I assign onOptionsChanged as a lambda and keep its body as it is. A null selection still clears addonIds to an empty list. A non-AddOnPlanItem still contributes a null id. setOnItemToggled stays a setter call, and I still need to check that it exists in that form on the base.

I also drop @AndroidEntryPoint here, as in SnowDepthFragment. I need to confirm that HiltBottomSheetBase still injects the @Inject fields and that the activity-scoped viewModel resolves, probably because the base carries the annotation. A test should check that the model built in onCreate has the title, a null subtitle, the quote id and the current addonIds, and selection mode 2. It should also check that a change writes the mapped ids, and an empty list for null.